The in-app web screen exposes the JavaScript bridge to whatever page it shows, yet today it follows any link the page taps and opens any URL a page asks for through the open-page action (3001), whatever site that URL is on. I want the web screen to keep only pages from the current page's own site, meaning the same scheme and host. A link or requested URL for another site's http(s) page should open in the device browser. Anything else, such as a local file asked for by a web page, should not open at all. Pages from elsewhere should never end up running against the bridge.

There are two ways a new URL reaches a bridge-enabled web view. One is a link followed inside the page, which the web view client handles. The other is the page sending action 3001, which `OpenWebPageAction` passes straight to the `/common/web` route with no look at where it points. I want one rule for both paths, so I am putting a single check, `WebH5Page.openInApp(context, url, pageUrl)`, next to the bridge setup. It compares the URL's scheme and authority with those of the current page. If they match, it returns true. Otherwise it opens an `ACTION_VIEW` intent for http or https and returns false. `String.valueOf` keeps a null URL from throwing. A file:// page has an empty authority, so links to other local files still stay in the app. That suits the bundled pages. A web page asking for file:///sdcard gets nothing.

`OpenWebPageAction` takes the sender from `JsBridge.webViewRef` and stops early when the check refuses. The web view client's `shouldOverrideUrlLoading` needs the same check. It probably loads allowed URLs itself and consumes the rest, so the loaded URL becomes observable. That part still needs wiring in the client code.

In this test I add a `follow` helper. It builds a main-frame `GET` `WebResourceRequest` with a gesture and passes it to the shadow's web view client, as a tap would. After the bridge round trip, I follow a sibling `next.html` next to the test page and expect it as the last loaded URL. Then I follow a link to another site. The last loaded URL should stay `next`, and the application's next started activity should be `ACTION_VIEW` with that exact data string. `JsBridgeTest` has to open an https page now, because the open-page action depends on the sender's origin. There I also cover a foreign https URL going to the browser and a local file starting nothing.